Log calls across the game-launch code pass their severity as bare numbers such as 3 and 6. Some call sites also wrap a single message in an explicit object array. A reader has to know the numeric convention to tell a debug line from an error line, and it is easy to pass the wrong number by mistake. The calls in the login, uid lookup and SaaS service-URL setup paths should state their level by name and pass the message plainly. What ends up in the log, including each line's severity, must stay the same.

In the login path, the presenter logs the uid table row count under "UidDb" and the chosen createNew value under "CreateNew". During SaaS setup it logs the access id, the auth URL, whether the manager already holds an auth URL, and whether setServiceUrl succeeded or failed. Every one of these calls passes the literal 3 as its first argument. Elsewhere the same helper gets 6 for lines such as "sdk init fail !!" and the init-timer finish. So 3 probably means debug and 6 error, in line with Android's own priority values, but nothing at the call site says so.

The fix is to give LogUtils named level constants and use them at every call site. In this file that means D in place of 3. In the other listeners and tasks it means D for 3 and E for 6. I prefer this to calling Android's Log priority constants directly, because the level then comes from the logging helper that consumes it, and callers do not depend on a second API for one argument. Adding per-level wrappers like a debug(...) method would also work, but it would change every call's shape and could clash with overloads LogUtils may already have. Keeping the same log(level, tag, message) signature keeps the change mechanical.

The calls in this file already pass the message as a plain string, so only the level changes here. In the report listeners, the cloud transfer listener, SdkInitTask and SdkInitTimer, the message is currently wrapped in new Object[]{...}. If the message parameter is varargs, which is likely but still needs a look, passing the string directly produces the same array. I will convert those as well so every call site reads the same way.

The main risk is a level changing without anyone noticing. D must equal 3 and E must equal 6, or whatever values the helper's filtering and output already treat as debug and error. Otherwise lines could vanish under a minimum-level filter or come out at the wrong priority. I also need to find every remaining numeric call in the files I am not touching here, and check that no overload of log takes an int in the message position and could be picked by mistake. The tags and message texts stay exactly as they are, including the escaped non-ASCII message in the branch that skips SaaS proxy setup. Anyone grepping logs for those strings should see no difference.

A test should check that the level constants hold the numeric values the old call sites used. It should also capture the helper's output for a debug call and an error call and confirm the priority and text come through unchanged. For the converted varargs calls, one captured message from a report listener or SdkInitTask should match what the array form produced before.